When I create a new prescription and then send it again from the same screen, it goes out as a fresh prescription instead of under the one just created. After a successful create, later sends should carry the code the server returned, so repeats don't make duplicate prescriptions.

Today the create callback in AddPrescriptionActivity only dismisses the dialog and opens ExamineResultActivity with the returned prescriptionId. Nothing from the response goes back into req. The update path already sends under prescriptionOnlineCode, but a newly created prescription never gets a code on req. Any later send from this screen probably creates another one. The response type PrescriptionOnlineCreateRes now carries a prescriptionCode, so the simplest fix is to copy it onto req with setPrescriptionCode in onSuccess, before ExamineResultActivity starts. Keeping it on the request object lets the existing submit path reuse it unchanged. I'd rather not track a separate field.

The response type also needs a setter or deserialization support for the new field, and the server has to actually return it. That still needs a look, and if the code comes back null, req falls back to creating. A test should check that a second submit after a successful create carries the returned code.